The dynamics tests no longer match the stub server's current records. The main dynamics tab test waits for a headline it does not need. The project-feed test expects a 5号楼 presale-permit item and detail text that the feed no longer serves. The row lookups also need to search the whole window, the same way the other screen tests now do. The tests should check what the feed really serves, so a failure points at the app and not at stale fixture text.

Both tests are tied to particular fixture strings. `dynamicsTabShowsFeedAndVideoPlays` first waits on "翠湖书院5号楼加推", then on the video title. It only ever taps the video row and checks the URL "http://video.house.example/8103.mp4", so the first wait adds nothing. It probably also breaks when that item is not in the main tab's feed. The `HouseMovingActivity` test looks for "翠湖书院取得5号楼预售证" and checks that the detail page reads "5号楼取得预售许可证，共216套。". The stub's 翠湖书院 dynamic now seems to be the 加推 item, so I will check "翠湖书院5号楼加推" in the list, tap its `title_tv`, and expect "5号楼本周六加推，户型89-128㎡，到访有礼。" on `HouseDynamicDetailActivity`. I keep the "楼盘动态(3)" count check because that count stays the same.

For the row lookups, `Steps.inRow` gets called with an activity today. The review tests are moving to passing `getWindow().getDecorView()`, so `inRow` probably takes a root `View` now, and I pass the decor view here as well. Searching the whole window is not a problem in these two screens. The news test shows that a title can appear twice on `MainActivity`, but as far as I can tell the video title appears only once. What the tests should pin down: the video row starts playback with the right URL; the feed item opens `HouseDynamicDetailActivity`; and that detail screen shows the matching body text.